The feedback screen no longer builds against the app's current shared helpers. It still calls the old device-ID, UTDID, app-tag and analytics-key helpers, which the rest of the app has moved away from. The screen should get these values from the same helpers that the web home, privacy policy and reader screens now use. That way it compiles again and tags its feedback page analytics the same way as those screens.

The activity sets four public fields when it is constructed, and its comment says they stay fixed for its lifetime. The brand is Build.BRAND run through SecureCipher.encrypt2. The app tag comes from AccountHelper.getAppTag and is encrypted. The device ID comes from DeviceInfo.getDeviceId and is encrypted. The serial number is UtdidHelper.getUtdid and is left unencrypted. Later, the page-properties map gets "spm-cnt" and "spm" from CommonUtils.buildVidchatKeyFromName("feedback"), and "ev_ct" is set to "feedback". Those helper entry points are the problem. The web home and privacy screens now call CommonUtils.buildDefaultKey, and the reader uses buildDefaultKey and buildVidchatKey, so this screen is behind.

I'll switch the app tag to AccountHelper.getTaValue. The device ID will come from app.security.DeviceIds.getDeviceId, which takes the context. The UTDID will come from app.util.CommonUtils.getUtdid. That last class has the same simple name as the imported app.packages.CommonUtils, so I'll call it by its full name rather than fight the import. I can then drop the DeviceInfo and UtdidHelper imports. Encryption stays the same as before: every field is encrypted except the serial number. The analytics keys become buildDefaultKey("feedback"), which matches the sibling screens.

The fields still read CommonUtils.get() during construction, so the global context has to be ready by then, as it is today. I should still check that buildDefaultKey gives the same spm format the old helper gave. A test should pin down that the page name stays "page_vidchat_feedback". It should also check that "spm" and "spm-cnt" both equal buildDefaultKey("feedback"), that "ev_ct" is "feedback", and that the identifier fields are set once the activity is constructed.